The WebView file chooser holds its activity-result launchers under an opaque type, c.o_2, and calls them through an unnamed method, a(...) in the Java launcher and invoke(...) in the Kotlin coroutine. Nobody reading the code can tell that these are Compose activity-result launchers, or what calling them does. The launchers should be typed and called as the AndroidX Compose launchers they actually are, so the file chooser reads clearly and goes through the public launch API. The behaviour must not change: multiselect, single select and the chooser intent path all open the same pickers as now.

FileChooserLauncher holds three launchers typed as c.o_2: multipleLauncher, singleLauncher and chooserLauncher. In the fallback branch it calls multipleLauncher.a(sanitizedMimeType) when isMultiselect is true and singleLauncher.a(sanitizedMimeType) otherwise. In the other branch it hands the launchers to FileChooserCoroutine and starts a coroutine with wb.u_2.p. That Kotlin class imports c.o_2 under the alias ResultCallback and calls the launchers with invoke(...). The type name says nothing, and so does the method name, even though these are plainly Compose activity-result launchers for Intent and String inputs.

I'm retyping all three fields and constructor parameters in FileChooserLauncher as androidx.activity.compose.ManagedActivityResultLauncher and calling launch(sanitizedMimeType) in both fallback branches. In FileChooserCoroutine I'm dropping the ResultCallback alias and typing the fields as ManagedActivityResultLauncher<Intent> and ManagedActivityResultLauncher<String>. Its three call sites, the chooser intent and the two mime-type launches, switch to launch. The return right after the chooser launch stays as it is, so the file launchers still don't run as well.

The Java side uses the raw ManagedActivityResultLauncher type. That changes the constructor for whatever builds it, but still gives the coroutine the launchers it now expects. Whoever constructs FileChooserLauncher, probably a Compose function calling rememberLauncherForActivityResult, needs a look. It has to pass ManagedActivityResultLauncher instances rather than c.o_2. I also need to check that nothing else still depends on the c.o_2 type or on its a/invoke calls.

A test should pin down the routing. A multiselect request must reach multipleLauncher.launch, a single request must reach singleLauncher.launch, and each must get the sanitized mime type. When the coroutine launches the chooser intent, neither file launcher may be called.